The sales-count badges in the search-by-price list build their "已抢…万" text with explicit casts to double before dividing by a double literal. Those casts do nothing and trip redundant-cast warnings, which clutters the code and inspection reports. Please clean up these expressions in both adapters in this class so they read plainly, without changing what users see. Above 10000 sales the count must still show in units of 万, and exactly 10000 must still show the raw count.

Both item binders in SearchPriceCtrl compute a value `wan` from `item.getItemSale()` divided by `10000D`. Each then repeats the same division in the ternary that picks between the 万 form and the plain count. In every spot the sale value is cast to double first. Because `10000D` is a double literal, Java already promotes the other operand, so the cast is dead weight and the IDE flags it. The fix is simply to drop the cast in all four expressions.

I could also make the ternary reuse `wan` instead of dividing again, which would be tidier. I'm keeping the change to the cast, though, so the scope stays narrow and every call site keeps its current shape. The same cleanup is being done in the other controllers and in the dialog.

Edge cases come from the strict `> 1` comparison. 10000 divided by 10000 is exactly 1.0, so it falls back to `NumFormat.getNum`. 25000 becomes 2.5 and goes through `getNumtwo`. Both still hold once the cast is gone, because the division stays floating-point here.

Some sibling places divide by a plain integer literal such as `10000` rather than a double. Whether dropping the cast there keeps floating-point division depends on what `getItemSale()` returns, so those spots still need a look. A test for this class should pin a few results: 10000 shows the raw count, 10001 and 25000 switch to the 万 form, and the second binder's text still has no "已抢" prefix in the 万 case.